The screen that lists Hong Kong IPO subscription records drives its pull-to-refresh layout through one- and two-letter calls such as a(true), b(true), m(), n(), o(), p() and c(0, false). Nobody reading the activity can tell which call enables refresh, which finishes loading, or which marks "no more data" without opening the layout class. We want these calls to read as what they do, with the screen behaving exactly as it does now. Other screens using the same layout need the same cleanup.

Right now HKIPORecordActivity sets up its refreshLayout in initListeners with b(true) and a(true), then registers itself twice through a(...), relying on the casts to OnRefreshListener and OnLoadmoreListener to pick the overload. Later, stopRefresh calls m(), showRecords and the range-changed path call n(), showEmptyState calls c(0, false), showMoreFinished calls o(), and showLoadMoreFailed calls p(). The trouble is that a(boolean) and a(listener) mean different things, and a bare letter says nothing about intent. Elsewhere m() and m(false) are not even the same kind of operation. That makes every edit here risky.

My plan is to swap each call for the layout's descriptively named method, one for one, and change no logic. b(true) becomes setEnableRefresh, a(true) becomes setEnableLoadmore, and the two listener registrations become setOnRefreshListener and setOnLoadmoreListener. m() becomes finishRefresh, n() becomes finishLoadmore, and c(0, false) becomes finishLoadmore(0, false). o() becomes finishLoadmoreWithNoMoreData and p() becomes resetNoMoreData. I could wrap everything in a helper view, as CustomRefreshView does. That would change how this activity is built, which is more than a readability fix needs. The casts become redundant once the names differ, but they do no harm, so I'm leaving them.

The real hazard is a wrong mapping. Most of the candidates take the same arguments, so a mistake still compiles and quietly changes behavior. The same letter-to-name table has to be applied the same way at every call site. That includes CustomRefreshView, MarketInsiderActivity and PadMarketActiveRankFragment, and any others still using the short names. A test with a mocked refresh layout should check which method each view callback invokes, especially showEmptyState, showMoreFinished and showLoadMoreFailed.